The country/room list screen still refers to the recycler adapter through the old `BaseRecyclerAdapter` type and still calls `setEnableLoadMore`. The rest of the app now uses `RecyclerAdapter` and `setLoadMoreEnabled`. Until this screen follows suit it doesn't line up with the shared adapter, and the naming stays inconsistent with the other list screens. The goal is for this screen to use the current adapter type and load-more method. Setup, refresh, load-more and the empty view should behave exactly as they do now.

Right now `CountryListActivity` imports `unnamed.BaseRecyclerAdapter`. It types every local it pulls from `((RoomListViewModel) viewModel).getAdapter()` as that class. This covers list setup, the refresh/first-load callback that calls `setRefreshing(false)`, `loadMoreComplete()` and `setNewData(list)`, and the load-more callback that calls `addData(list)` and then either `loadMoreEnd()` or `loadMoreComplete()` depending on whether the page came back empty. During setup it also turns on load-more through `setEnableLoadMore(true)`.

The shared adapter is being renamed to `RecyclerAdapter`, and its load-more switch is now `setLoadMoreEnabled`. Other screens already show this: `ChatListActivity` and `RankListFragment` call `setLoadMoreEnabled(true)`, and the user-list, session-list and mall screens hold the adapter as `RecyclerAdapter`. This screen needs the same treatment, or it falls out of step with the shared adapter.

I'll do a straight rename and leave the logic alone. That means swapping the import, retyping every adapter local (`adapter`, `adapter2`, `adapter3`) across the three places, and calling `setLoadMoreEnabled(true)` instead of `setEnableLoadMore(true)`. I could collapse the repeated `getAdapter()` calls into a single local, since the code fetches the adapter again before every operation. That would mix a behavioural tidy-up into a rename, though, so I'm keeping each fetch and its null check exactly as it is. Most of the other methods used here, `setEmptyView`, `setOnLoadMoreListener`, `loadMoreComplete` and `setNewData`, keep their names, judging by the sibling screens that call them on `RecyclerAdapter`. I should still check them against the class itself.

Edge cases all stay as they are. The null checks on the adapter remain, so a view model with no adapter yet is still tolerated. An empty load-more page still ends pagination and a non-empty one still completes it. The comment about load-more passing false and refresh passing true still applies. Beyond this file, `RoomListViewModel.getAdapter()` must actually return `RecyclerAdapter` now; it probably does, since this activity won't compile otherwise, but I'll confirm it. I'll also search the project for any leftover `BaseRecyclerAdapter` imports or `setEnableLoadMore` calls. The session-list and mall screens are also changing their listener and dialog names, but nothing in this activity depends on those.

A test should pin down behaviour, not names. After setup the adapter should have load-more enabled and an empty view set. A refresh result should replace the data and complete load-more. A non-empty load-more page should append and complete, and an empty page should call `loadMoreEnd`. With a null adapter, none of these paths should throw.